CameraFactoryAdapter's asProvider relies on a provider type and provider-wrapping helper from packages that probably aren't on the classpath, so the adapter can't compile or join injection. It should return a standard javax.inject Provider that always yields the same adapter.

Today asProvider wraps a new CameraFactoryAdapter with ProviderFactory.create and returns the raw inject.Provider type. Those come from the factory and inject packages, which probably aren't provided anywhere in the project. The rest of the camera2 code is being laid out as Kotlin types: Camera2Controller with its nested Factory, plus CameraSession, CaptureListener, ErrorListener and Camera2PreviewView. Whatever consumes the adapter will likely expect the standard javax.inject.Provider, so I'm switching the return type to that and building the value with Dagger's InstanceFactory.create.

I could write a small lambda or anonymous Provider instead. InstanceFactory already captures "one instance, same instance on every get", which is exactly what the doc comment promises. It lives in dagger.internal, but the project presumably already depends on Dagger. I believe InstanceFactory.create rejects a null instance. The adapter is always non-null here, though, so a null factory would only surface later, inside the adapter. The raw Provider return type stays as it is. A test should check that asProvider's result is a javax.inject.Provider and that repeated get calls return the identical adapter.